The EPUB converter writes chapter pages that are not valid XHTML. The chapter title goes into the page untouched, so a title containing "&" or "<" breaks the markup. The body text is HTML and is inserted raw, so void tags like <br> and bare ampersands end up in an XML document. Strict EPUB readers reject or mangle such chapters. Every generated chapter should be well-formed XHTML, and titles should show as literal text.

Right now wrapInXhtml splices both title and contents straight into an XHTML template inside a single <p>. Its own comment admits that any markup in either stays markup. The title is plain text, so it only needs escaping, and TextUtils.htmlEncode handles that. The contents are different. They are HTML, probably produced somewhere by Html-based conversion, so escaping them would turn real formatting into visible tags. They need to be re-serialized as XML instead. Hand-rolled fixes, such as regex-replacing <br> or escaping ampersands, would miss unclosed tags, entities like &nbsp; and attribute quoting. So I'll parse the fragment with Jsoup.parseBodyFragment and output the body's inner html. The output settings are xml syntax, xhtml escape mode and pretty printing off, so whitespace in the text isn't reshuffled. This needs the jsoup dependency to be available in the build, which I still have to check.

Edge cases: an empty contents string should give an empty <p>. Contents that include block elements such as <p> or <div> will still be nested inside the outer <p>. That is not ideal, but it is unchanged from today. Named HTML entities should come out in a form that XML accepts. Tests should cover a title with "&" and "<" that comes out encoded, and contents with <br>, a bare "&" and an unclosed tag. For each, the whole generated page should parse with a strict XML parser, and the text should survive intact.